The coupon selection screen lets users pick coupons, but nothing on it lets them confirm and apply the coupons they picked. Add an "apply coupons" button to that screen, reachable from the fragment's data binding, so selected coupons can be applied.

Today the generated FragmentCouponSelectionBinding exposes only includeProductOrderingFragment, the included product_ordering_fragment layout. The Impl has no views-with-ids table, because sViewsWithIds is null, and it maps two bindings. I want a Button with id buttonApplyCoupons in the layout, reached through the binding rather than findViewById, to match how the rest of the screen is wired. That means the abstract binding gains a public final Button field and a matching constructor parameter placed ahead of the include. The Impl registers R.id.buttonApplyCoupons at index 2, raises the counts passed to IncludedLayouts and mapBindings from 2 to 3, and casts bindings[2] to Button.

The constructor argument order has to match in both classes, or the call to super does not compile. Any other subclass or caller of this protected constructor probably needs a look. A test should inflate the binding and check that buttonApplyCoupons is non-null and that includeProductOrderingFragment still binds.